The fail-over view carries the description text over from an earlier state. After a failure message is shown, switching to the second empty state still shows that old description under its own title. Each state should show only its own message.

In CommonFailOverViewV2, setFailOverView handles each FailOverType by setting only the views it cares about. EMPTY_2 sets the container background, icon, title and retry button but never touches tvDesc, so whatever text and visibility an earlier call left stays on screen. The non-existent-user branch, the one that sets the title to profile_non_exist_user, behaves the same way. Since one view instance is reused across states, a FAIL followed by EMPTY_2 shows the failure description under the empty title.

The smallest fix is to hide tvDesc explicitly in those two branches, because they have no description of their own. I could reset every view at the top of setFailOverView instead. But other branches also leave things alone, such as the container background and the image's bounds and padding, and a blanket reset would change more behaviour than I want now. I'll update the comment on EMPTY_2 to match. The existing test should go from EMPTY_COMMUNITY_CONTENT to FAIL and expect tvDesc to be VISIBLE. Then it should go to EMPTY_2 and expect tvDesc to be GONE.